Loading a Spine skeleton through the AssetManager fails whenever the file resolver maps the asset name to a different path, for example by adding a folder prefix or choosing a resolution variant. The loader then asks the manager for an atlas under a key that was never loaded and throws. Skeletons should load under any resolver, finding the atlas that was queued as their dependency.

Right now both loadAsync and loadSync in SkeletonBinaryLoader build the atlas key from file.path(), swapping the extension for ".atlas", and then call manager.get with that key. The dependency, though, is probably queued from the asset name, as the loader's getDependencies does it. The AssetManager keys loaded assets by name, not by resolved path. When the resolver returns a handle whose path equals the name, the two match and everything works. When it does not, manager.get is asked for a key that was never loaded and fails. So the mismatch is between the resolved path and the name used for the dependency.

The fix is to derive the atlas key from fileName in both methods, the same way getDependencies queues it. Resolving the atlas path again through the handle would only reproduce the mismatch. The file handle is still the right thing to pass to readSkeletonData, because that is the actual data to read. The edge case of a name with no dot stays as it is: lastIndexOf gives -1 and substring throws. I keep the comment saying so and reword it to refer to the name. A test should load a skeleton through a resolver that changes the path and check that the atlas is found and both load phases succeed.